In the JEI plugin, the catch blocks inside the per-recipe loops for the alloy smelter, crusher and press name their caught exception `ioe`. That name suggests an IOException, but these blocks catch any Exception thrown while building a single recipe. It misleads readers and differs from the surrounding handlers, which use `e`. The wanted outcome is consistent, accurate naming with no change in behaviour.

In FomekreforgedJeiPlugin, each of the three recipe registration paths (alloy smelter, crusher, press) builds a JEI recipe inside a lambda. It resolves the input items through ForgeRegistries.ITEMS by ResourceLocation, wraps them with Ingredient.m_43927_, constructs the JeiType*Recipe and adds it to jeiRecipes. Inside each lambda a catch of Exception binds the variable `ioe` and calls printStackTrace. That name fits an IOException, yet the outer try around each path already catches the actual IOException, and that one uses `e`. The inner handler is really a per-recipe guard against any failure, so `ioe` tells the reader the wrong thing about what can land there.

I rename the variable to `e` in all three inner handlers so they match the outer ones. I'm not narrowing the catch type or swapping printStackTrace for a logger. Either would change behaviour, and the goal here is only readability. The inner `e` doesn't clash with the outer catch's `e`, because the outer one is only in scope in its own catch block and not inside the try body where the lambda sits. No other code references these variables, so nothing else needs to change. There is no behaviour to test beyond the plugin still compiling and registering recipes as before.